The ride data fragment still imports Unit and Intrinsics from the project's own common package. The Compose content it hands over needs Kotlin's standard types. The fragment should use the Kotlin runtime's Unit and Intrinsics, the same as the ride details screen, so both screens line up with the shared Compose helpers.

Right now this fragment imports Unit and Intrinsics from common, alongside other helpers like Function2, LambdaBase and LocalTheme. The ride details fragment makes the same switch at the same time. The new back-navigation and toolbar classes next to these fragments already use kotlin.Unit and return Unit.INSTANCE, the back-navigation ones to satisfy Kotlin's Function0. If this fragment keeps the common Unit, its lambdas probably stop matching what the Compose helpers and LocalTheme.Provide expect. I'm replacing the two imports instead of qualifying each use, because the simple names stay the same and the bodies shouldn't need to change. The other common imports stay as they are.

I still need to check every Intrinsics call in the file, such as null or parameter checks, against the methods kotlin.jvm.internal.Intrinsics actually offers. I also need to confirm that no common-specific Unit member is used anywhere. A compile of this fragment plus opening the ride data screen and pressing back would confirm the lambdas still return the expected Unit.